In the adapter's like and unlike handlers, the variable names get in the way of reading the code. Inside each request's success callback, the parsed HTTP result uses the same name as the request payload object built just above it. In `delGood`, the list item is named as if it were a model while its twin in `addGood` is called a bean. Anyone checking which object gets updated has to stop and work it out. I'd like each name to say what it holds and the two methods to read the same way, with no change in behaviour.

Today `delGood` takes an `AlertSetEntity.DataBean` parameter called `delGoodModel`. It builds an `AddGoodModel` payload in a local called `addGoodModel` and posts it to `CheckInOutDutyMethod.delGood()`. In the anonymous callback's `onSuccess`, it parses the response into an `HttpResultModel` that is also called `addGoodModel`. The success path in `addGood` uses the same name for its parsed result, and that method probably builds a payload local with that name too. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. But one identifier means two different objects a few lines apart. The callback's check of `getResponseStatus()` and `getData()` against "true" then reads as if it were asking the request payload.

The cause is only naming, so the fix is only renaming. I'll call the parsed response `resultModel` in both callbacks. That says it is the server's reply and removes the shadowing. I'll rename the `delGood` parameter to `delGoodBean` so it matches `addGoodBean` in `addGood`. The `Bean` suffix then marks the list item and `Model` marks the payload and the reply. One alternative is to rename the outer payload and leave the response name alone. That would leave the response still called `addGoodModel` inside `delGood`, which is the very naming the task complains about. Another is to pull the shared response check into a helper. That goes beyond what was asked, so I'm keeping this to names.

The callback captures the `final` parameter, so every use inside `onSuccess` has to move to the new name at once. That covers `setGood(false)`, the `goodNum` decrement, and the `getGoodList()` null check and `remove` call. A missed reference won't compile, which is a useful safety net. The one real hazard is the `else` branch after the status check, and any failure handler. If either reads the parsed result, say for a message, it must be renamed too. If it reads the outer payload, it must keep pointing at the payload. I still need to look at that branch before calling the rename complete. The method comment on `delGood` doesn't name the parameter, and the comment about `List.remove` only describes behaviour, so neither needs editing.

Nothing else has to change. These are local and parameter names, so callers that pass a position and a bean are unaffected. The logic stays the same, including the existing quirk where `goodNum` drops by one even if the relation name isn't in the list. The existing comment documents that, and renaming doesn't touch it.

Tests should show that behaviour is unchanged. A status of 1 with data "true" should set `isGood` in `addGood`, and clear it in `delGood` while lowering `goodNum` by one and removing the first matching relation name. Null, empty or non-"true" data should return without changing the bean. A null goodList should still work without a crash. If such tests already exist, they should pass unchanged.